The empty state on the number selection screen is broken. The screen's layout and view binding were reworked, and the filter-complete handling still points at the old view names and the old owning listener type, so it no longer builds against the current screen.

After a search filter finishes, the screen should again show the empty-state view in place of the list only when a mobile-recharge list comes back empty. Every other case, including an empty list for any other transaction type, should keep showing the list.

Today `FilterCompleteListener` is built with a `NumberFilterCallback` and reads `holder.fragment` to reach `TpGenericNumberSelectionFragment`. In `onFilterComplete` it checks two things: whether `adapter.getItemCount()` is zero, and whether `transactionType` is `MOBILE_RECHARGE`. It then toggles `binding.listLayout` and `binding.emptyLayout`. The fragment's binding now exposes the list as `list` and the empty-state view as `balanceText`. The object that owns this filter listener is now a `NumberInputListener`. So both the field names and the constructor type are stale.

I could rename the layout ids back to match this class. Other code has already moved to the new binding names, though. `NumberActionModeCallback` now hides `binding.content` instead of `pasteLayout`, and `ResourceObserver` writes to `titleText`. Reverting the ids would fight those changes, so this class should follow the new names. The holder type changes to `NumberInputListener`, and the field and constructor parameter change with it. I still need to confirm that `NumberInputListener` exposes a public `fragment` field of type `TpGenericNumberSelectionFragment`. I also need to check that every place that constructs `FilterCompleteListener` now passes that type.

The condition itself stays as it is. An empty result shows the empty state only for mobile recharge, and any other type still shows the list even when it is empty. A test should pin down three cases. First, zero items with `MOBILE_RECHARGE` gives `list` GONE and `balanceText` VISIBLE. Second, zero items with another transaction type gives `list` VISIBLE and `balanceText` GONE. Third, a non-empty mobile-recharge result also shows the list.